Saved invite posters end up as files named with a .jpg extension and labelled as JPEG images, but the bytes written are PNG. Some gallery apps, sharing targets and viewers rely on the extension or type and can mislabel or mishandle these files. The saved file's name, declared type and actual contents should agree, and the legacy save path should not leave a file stream open if writing fails.

Right now the poster name is built as "poster_$timeStamp.jpg". On Android Q and above, saveBitmapToGallery inserts a MediaStore entry with MIME_TYPE "image/jpeg". On the older path, MediaScannerConnection.scanFile is called with "image/jpeg". Yet on the older path the bitmap is compressed with Bitmap.CompressFormat.PNG, so the file on disk is PNG under a JPEG label. The Q branch probably encodes as PNG too, but I still need to check that before relying on it. I could switch the encoding to JPEG instead. I'd rather keep PNG because it is lossless, and a poster with text and sharp edges suffers from JPEG artifacts. So the label should change, not the content: the extension becomes .png, and both the MediaStore MIME type and the scan MIME type become "image/png".

The legacy branch also opens a FileOutputStream and calls flush and close by hand. If compress throws, the stream leaks. Wrapping it in use closes it on both paths, and flush stays inside the block. The comment about one-second filename resolution still holds, since only the extension changes. A test should save a poster on both the pre-Q and Q paths and check three things: the display name ends in .png, the recorded MIME type is image/png, and the file's bytes begin with the PNG signature.